The settings screen is out of step with the shared helper class that the other canvases now use. It still calls the old names for reading and writing settings records, for the landscape soft-key layout check and for the password screen's fields, so it no longer matches the rest of the app. It should read and save the theme and security choices, and place its soft keys in landscape, the same way the other screens do. When settings is opened again, it should also start on the first row with the stored choice checked, not wherever the cursor was left.

The canvas currently decides its landscape layout with TextUtil.isSideKeyDevice(). Other canvases, such as the share entry and password change screens, are moving from their own checks to a single TextUtil.isAltLayout(). The canvas also reads records with TextUtil.getField and writes them with midlet.variable.setField. The consolidated TextUtil exposes getSetting as a static reader, and the password change canvas now uses it for record 3. So the likely reason this canvas is out of step is that it points at helpers that are being renamed or folded away. I will switch it to isAltLayout(), getSetting and writeRecord, keeping the same record numbers: 2 for the theme and 4 for the protection setting on the security tab. I will keep the landscape condition getHeight() < getWidth() as it is, so only the device test changes.

When the password screen opens, the chained assignment that clears it sets a field called inputText. That field now appears to be confirmText, so I will rename it and clear the same set of fields as before. The password canvas still needs a look to confirm that the name matches.

Callers probably set cursor and call loadSelection separately when they show this screen, and that is how a stale cursor can survive. I will add one method that sets cursor to 0 and then calls loadSelection, and let callers use it. Finding and updating those callers elsewhere still needs doing. A test should check three things. First, after re-entering settings on either tab the cursor is 0 and the checked row matches the stored field. Second, Select on the theme tab writes the cursor row into field 2. Third, in landscape on an alternate-layout device, Back is drawn only while no message is shown.